The dialog helpers still build their bottom sheets and message dialogs with the builder from the old `dialogbuilder` package. We want every dialog here to go through the app's own dialog builder instead, so the theme, cancelable, custom-view and dim settings behave the same everywhere.

The "is this email in the stored users list" check also passes the saved preference through an unclear helper before splitting it. It should match against the stored `$$`-separated list exactly as saved.

Finally, a comment on the function-arity check names the wrong type and should be corrected.

Four methods in DialogUtils each create a BottomDialogBuilder from the `dialogbuilder` package, set a theme (3 for the bottom sheets, 1 for the message dialog), and then set the custom view, the cancelable flag and a dim amount computed from 12dp. I want these to use the app's dialog delegate, TaggedDelegate in `app.dialog`, and drop the old import. Every call site uses the same setters (setDialogTheme, setCancelable, setCustomView, setDimAmount), so the swap is a type change at each construction site, with the configuration calls left as they are. Before I do it, I still need to confirm that TaggedDelegate exposes each of those setters with matching parameter types, including whatever show or create call follows in each method.

The riskiest spot is showMessageDialog. Its comment says a cast only holds while the delegate is an AlertDialogParams and anything else throws. So I have to check what the new builder holds internally for theme 1 and make sure that cast still succeeds, or the message dialog will crash at runtime instead of failing to compile. A test should open each of the four dialogs and assert they show with the expected cancelable state. The message dialog needs its own test because the cast failure would only show up there.

The user-email check reads the "users" preference, splits it on `$$`, and asks whether the resulting list contains the email. Right now the raw preference is first passed through `com.bumptech.glide.d_2.j(context, …)`. What that helper does is unclear, and it sits under an image-loading package, which has no obvious reason to touch this value. The comment says the list needs an exact match, so I'll split the stored string directly. I need to look at whoever writes the "users" preference to confirm it stores the plain `$$`-joined list. Otherwise removing that call would make every lookup miss. Tests should cover an empty preference (splitting "" yields a single empty string, so a real email is not found), a single entry, several entries, and an email that is only a prefix of a stored one.

In checkFunctionType, the logic is unchanged: null passes, and anything that isn't a Function, or whose arity doesn't match, goes to throwCastFailure. The comment, though, says "FunctionMarker", while the instanceof test is against Function. I'll make the comment say Function so it matches the code.